Callers that want a device's current music player status have to do all the plumbing themselves. They fetch the status from the device, switch to the main thread, and run the existing conversion with the right sheet-cache key. We want one suspending call that takes a device id, channel and drawable id and reports the status code and the converted song info on the main thread, so UI code can use the result directly.

Today MusicPlayerStatusCoroutine is a class. It is built from an already-fetched Pair of status code and PlayerStatusData, a callback, and a sheetCacheKey. When invoked, it converts the data to a SingleMusicInfo and calls the callback with the status code and the converted value. Nothing ties it to the request, so each caller has to fetch and dispatch on its own. I'll add a top-level suspend function of the same name that calls MusicPlayerRequests.getPlayerStatus(deviceID, channelID, drawableID) on whatever dispatcher the caller uses, so a viewModel launching on Dispatchers.IO keeps the network work off the main thread. Only the conversion and callback move into withContext(Dispatchers.Main). The cache key passed is the deviceID, because the song names come from the device's library cache in MusicStore, keyed by device id. I'm reusing the class rather than copying its conversion, so the two paths can't drift.

One edge case: when the request fails, the callback should still fire with the error code and a null info. A test should check that the callback runs on the main thread, that the code from getPlayerStatus is passed through unchanged, and that a failed request yields null. Callers such as the music-play view model probably need updating to use this.